The side-nav icon row delegate, `MenuIconAdapterDelegate`, extends a base class named `b_2`. Its overrides are all called `a`, and it looks up colors through an equally unclear `a_2.a` helper. Nobody can tell from the code which method decides the view type, which one binds and which one creates the holder. It also does not line up with the adapter-delegates library and AndroidX APIs the project relies on. The delegate should use the library's list-item delegate base and AndroidX color lookup under their real names. Its rendering and row matching must stay exactly as they are.

`MenuIconAdapterDelegate` renders side-nav rows after the header whose `getRows()` is above zero. It takes `getRows()` as a drawable id and `getColumns()` as a string id. It shows the divider only for compact items. Icon and text both get `colorPrimary` when selected and `secondaryTextLight` otherwise. All of this sits behind three overrides named `a`, on a parent `b_2`, with colors fetched through `a_2.a(activity, ...)`. Only the parameter lists tell the overloads apart, so a reader has to work out which one is the view-type check, which binds and which inflates.

The readable targets are the adapter-delegates library's `AbsListItemAdapterDelegate` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `ContextCompat.getColor` from AndroidX. The sibling delegates move the same way at the same time: `MenuTextAdapterDelegate`, the side-nav `HeaderAdapterDelegate`, `SortDividerDelegate`, and the map-filter header and calendar delegates. If this class stayed on `b_2`, it would be the only one out of step. One signature difference matters. The library's bind method takes a `List<Object> payloads` argument, so the override must declare it or `@Override` will not compile. This delegate has no partial-update logic, so it binds fully and ignores payloads.

The goal is a rename, not a behavior change. The matching rule stays `position > 0 && ((NavOptions) item).getRows() > 0`, with the existing cast and its comment left alone. It has to keep agreeing with the text delegate's `getRows() == 0` and the header's `position == 0`. A negative `getRows()` still matches neither row delegate, and I am not changing that here. Both color lookups keep the same color pair. Inflation still uses `view_nav_item_icons` with attachToRoot false. The rest of the bind body, including the click wiring, probably needs only a look to confirm it referenced nothing from the old base class. The adapter that registers these delegates still needs a look to make sure it builds against the same library version.

A test should check several things:
- `isForViewType` returns false at position 0 and true at position 1 when rows are above zero.
- `isForViewType` returns false when rows are zero or negative.
- Binding a selected item tints both icon and text with `colorPrimary`.
- Binding an unselected item uses `secondaryTextLight`.
- The divider is visible only for compact items.
- Binding works with an empty payload list.